An automation whose only action is turning on a scene cannot be saved again after it is reopened. If I open "Leaving" from the automations overview, where its single action is the scene Evening turned on, and tap Done on its summary, the gateway never receives the update. Instead the automation is treated as having no actions. Re-saving an existing scene-only automation should send the update to the gateway with the scene still in it.

When an automation is loaded from the gateway, each scene action goes through SceneActionMapper2.map. That method turns TRIGGERON into the address "ON" and anything else into "OFF". It then builds an EndpointConfig from the scene id, that address and a literal false as the third argument. Rules the user builds in the editor probably get true in that position. The config rebuilt from the gateway is then probably seen as not a real action when the summary checks before saving. With a push action next to it the check still passes. With the scene as the only action the rule looks empty, so the save is refused and updateAutomation is never sent.

The fix is to pass true in map, so a scene action loaded from the gateway counts the same as one made in the editor. I could loosen the check that looks for actions instead. But that check is probably also what stops a genuinely empty automation from being sent, so I want to keep it. The copy helper right below map should still copy whatever the flag holds, and I need to look at it to confirm.

The test should take the "Leaving" fixture and replace its push action with a sceneAction for "scene-7" with TRIGGERON. It stores the Evening scene the way the scene sync does, with the gateway's id under name and a plug as its device. It then taps doneButton on the summary and waits for updateAutomation. Finally it checks that the payload still carries sceneId "scene-7", so the scene is neither dropped nor swapped for the local id.